Our dependency factories look things up in a Scope in two different ways. Most call `resolve`, while some, such as the worker factory, already call `get`. Having both makes the lookup path harder to follow and to change. Each factory should make its plain, unqualified lookups through the same `get` entry point that the rest of the code is moving to. Every factory must still build the same objects from the same bindings. The one lookup that depends on a named qualifier must still find its binding. No constructor arguments, parameter positions or casts should change.

Today the multi-branch factory in this file switches on a case number and builds objects such as DestinationViewModel2, CustomerCareChat, CheckoutClient, CheckoutCacheSourceImpl, RecipeCardSynchronizer, ViewModelHolder3, OtpViewModel and PaymentViewModel3. Each dependency comes from a call like `scope.resolve(kotlinClass, null, null)`. The Kotlin class is obtained either from a fresh ReflectionFactory or from `Reflection.getOrCreateKotlinClass`. The result is then cast to the expected type. Some other factories do the same lookup through `scope.get`. WorkerFactory already does, though it still gets its class objects from `Reflection.cache.classOf`.

What I need is for every unqualified lookup to go through `get` with the same three arguments: the Kotlin class, then null, then null. `get` already takes that argument shape, judging by the worker factory, so the change at each call site is only the method name. The class lookup, the cast and the object construction stay as they are. I am making the same swap in the neighbouring factories that build product page, checkout, rating, theme, metric and placeholder objects. That way no single file keeps the old entry point for unqualified lookups. In WorkerFactory I am also replacing the cache helper with a `new ReflectionFactory().getOrCreateKotlinClass(...)` call, so class lookup matches everywhere else.

The OtpViewModel branch needs care. Function1 is bound under `Qualifiers.FUNCTION_QUALIFIER`, and its lookup passes that qualifier as the third argument to `resolve`. An unqualified lookup would not find this binding. I am leaving that call on `resolve` with its qualifier untouched. I have not checked whether `get` accepts a qualifier in that same position, and guessing wrong would silently break OtpViewModel construction. Every other lookup in that branch (ViewStateSource, DataFetcher2, Analytics2, TokenFetcher, ErrorReporter) moves to `get`. Whether the qualified call should move too still needs a look at the Scope signatures.

Several branches keep behaviour that must not shift. DestinationViewModel2 and PaymentViewModel3 read a caller-supplied value with `params.valueAt(0, ...)`, which expects an AddressSelectionSuccessParams in one branch and a String in the other. Those reads stay first and unchanged. CheckoutClient and ViewModelHolder3 ask ApiFactory to `create` an API and null-check the result with `getClass()` before casting. That order is kept. The `getClass()` calls on scope and params at the top of branches are null checks and also remain. In ProductPageViewModelFactory the casts still happen only after all six lookups, so a wrong type still surfaces late, exactly as before.

The only thing that could change behaviour is if `get` and `resolve` differ for unqualified lookups, for example in how a missing binding is reported. I have not confirmed that they behave the same. I should read both on Scope before relying on it. If `get` throws a different error, callers that catch the old one would need updating.

A test should build a scope with fakes for each required type and invoke each case. It should check that the returned object is of the expected class and holds the exact instances that were bound. For OtpViewModel it should bind Function1 only under the named qualifier and confirm it is still found. For the parameterized branches it should pass position-0 values and check they reach the constructors. It should also cover a missing unqualified binding, to pin down the error that `get` raises.